The run step that drives every refresher has drifted from the shared refresher core. It refers to state and helpers under names and shapes the core no longer has, so it no longer builds against it. It also writes LiveData directly even though it runs inside a background coroutine. A failed user-info request throws and aborts the whole refresh instead of ending it cleanly. I want this step to build and work with the current core, to publish progress safely from any thread, and to report the existing user-info failure state when the user cannot be fetched.

Today `BaseRefresherRunLambda` declares its type parameters as plain `Any` bounds. It then hands them to `BaseRefresherCore`, which requires `REFR : RefreshTask` and `PAGINGOUTPUT : BaseFalconOutput`, so those bounds do not satisfy the core. The body is out of step in the same way. It touches `pendingContinuation`, a `tags` property, `memberListsByTag`, `pagingCompletedByTag`, `dbUpdatedByTag`, `isOwnProfile()`, `userIdField`, `targetUserId`, `setUseTrackers(...)` and `appUserField`. In the core, the matching state is `pagingDateChecker`, `memoryMap`, `pagingCompletedMap`, `dbUpdateMap`, `isUsingTrackers`, `appUser` and `tagetUserID`, and the core now exposes these as internal or public. The tag list is read through `getTags()`, the field through `getUserIdField()`, and own-profile is a property. I will match the bounds to the core's exactly and rename every access. The core's `tagValues` now takes nullable values, so writing null per tag type-checks.

The second problem is threading. The lambda runs inside a coroutine, and every emission uses `refreshLiveData.value = ...` and `refreshLiveMap.value = map`. Setting a LiveData value off the main thread fails at runtime. The other refreshers, such as `UserStoriesRefresher`, already call `postValue`, so I will do the same for the user-info step, the failure step, the lists step and the live map. The viewer branch still mutates the map held in `refreshLiveMap.value!!` in place. Posting that same map back is what wakes observers, and I will update the comment to say so.

Third, the user fetch. Today it calls `fetchUserInfo` and hard-casts the profile result `as FalconUsers`. A network error therefore escapes the lambda, and the FAIL_USER_INFO branch never runs. I will call `callUserInfoUpdateRoom` and wrap each call in `runCatching { ... }.getOrNull()` so that a failed call counts as no fetched user. The profile result becomes `as? FalconUsers`, so a result of another type also falls back to the stored row. The existing fallback logic is unchanged: a fetched user replaces the stored one, a null keeps the stored one, and a missing app user or, for another profile, a missing profile user ends the refresh with `ended = true` and FAIL_USER_INFO. The app-user result is still cast with `as AppUsers` when non-null, so I rely on that call returning the app-user type. I could instead catch exceptions higher up, around the whole invoke. That would skip the FAIL_USER_INFO emission, though, and observers would never see the refresh end.

Next, the per-tag work. `ScopedRefreshAction` is currently built with the tag, a null, the lambda itself and the scope, and started with `invoke()`. It should receive the refresher directly and be started with `run()`. That constructor and entry point live in another file and still need a look to confirm they match. The tag list is captured before `finishRefresh()`, and that order stays as it is.

For edge cases: when there is no tracker row, `isUsingTrackers` becomes false and `lastProfileId` becomes 0. When the target user id is null, -2 is still passed to the tracker query. For the own profile, no profile fetch happens and `fUser` stays null, which is allowed.

Tests should pin down several behaviours. A user fetch that throws must end the refresh with FAIL_USER_INFO and `ended` true rather than propagating the exception. Every captured tag must be reset to a null tag value, an empty member list, paging not completed and DB update true. Running the lambda on a background dispatcher must emit without a main-thread error. A tracker row must switch trackers on and set `lastProfileId` to its creation time.